Saving a location and then uploading it in the location service no longer compiles against the updated data-access and upload code. The insert result is no longer an int, and upload failures are now reported as checked client exceptions. The service should build again and report those upload failures to its callers instead of losing them.

Right now the service stores the result of `locationDao.insert3(location)` in an `int` and logs it as a count. `uploadLocation(LocationRecord)` declares no checked exceptions. The other changes probably make `insert3` return a `long`, which is the usual type for a row id or count from a database insert, and make the client call inside `uploadLocation` throw `ClientException`. Both are compile errors here. I widen the local to `long` rather than cast it back to `int`, because a narrowing cast could silently truncate the value. I add `throws ClientException` to `uploadLocation` rather than catch it inside, so callers can decide how to handle a failed upload.

The save path already wraps its upload call in a try block with a null argument. I still need to confirm that its catch clause handles `ClientException`. Any other callers of `uploadLocation` also need a look so they catch or declare it. A test should check that a failed upload surfaces as `ClientException` and that the insert result is logged without truncation.